In the subscribe-label dialog, each category row's fold state lives on `ChildBean` under the name `mSelect`, with accessors `ismSelect()` and `setmSelect()`. The name suggests the category is selected or subscribed, but the flag only records whether the row's tag flow is expanded past its three-line limit. Anyone reading the adapter or the bean can easily mistake this for selection state, and the inline comments have to explain it. The flag should be named for what it means, "unfolded", everywhere it is used. Behaviour must stay exactly the same.

Right now `ChildBean` holds a `mSelect` boolean that starts false. When the adapter binds a row, it reads `ismSelect()`. If the flag is true, it calls `setMaxLine(0)` on the `YbFlowLayout`, sets the text to "收起" and loads `icon_an`. Tapping the `unfold` container flips the flag through `setmSelect`. A collapse switches to "展开", `icon_pack_up` and a limit of 3, and either way it calls `flowAdapter.notifyDataSetChanged()`. So the flag is purely fold state that persists on the bean, so a recycled row gets it back. It has nothing to do with choosing a label, even though the accessor names say it does.

I'll rename the field to `mUnfolded` and the accessors to `isUnfolded()` and `setUnfolded(boolean)`. I'll also drop the `m` prefix from the setter's parameter. I'm not keeping the old methods as deprecated aliases: the bean is a nested static class of the dialog, and a second pair of names would keep the confusion alive. I'll update the two comments so they stop saying `mSelect`. The default stays false, so a fresh row still starts collapsed at three lines.

Since the old accessors are public, I still need to search the project for any other callers of `ismSelect`/`setmSelect` on `ChildBean` and move them over. The compiler will flag any I miss. Other beans may have their own `mSelect` fields, and those are unrelated and stay as they are. Behaviour doesn't change, so a test only needs to confirm that a new `ChildBean` reports not unfolded and that `setUnfolded` round-trips. It could also check that tapping `unfold` on a bound row toggles the text between "展开" and "收起" and the max lines between 3 and 0, just as before.